On a managed event's detail screen, staff can open and edit the timetable ("Jízdní řád"), but they have no way to share it as a PDF. They have to leave the screen and find some other way to pass the timetable on. Staff want a "Sdílet jízdní řád" action on that screen that produces the event's timetable PDF and hands it to Android's share chooser, with a confirmation message when it is ready.

ManagedEventRides already has a row of OutlinedButtons for the event: "Knihovna obrázků", "Jízdné akce" and "Koordinace akce". The last one reaches its action through ActionCallbacks(0, editing). Nothing on the screen exposes the timetable PDF, even though ScreenActions kind 0 is wired to TimetablePdfShare. So I am adding one more button to that row, disabled while busy like the others. On click it builds ScreenActions with the scope, application, owner, the event wrapped in mutableStateOf<Any?>, and the busy, error and message states cast to MutableState<Any?>, then calls a(). Reusing ScreenActions, rather than routing through the editing state the way the other buttons do, keeps the busy flag and the error and success messages on the existing paths.

The share path calls SaveTimetablePdf, and it should write through EventPdfDownloader instead, so the file ends up in the cache's event-downloads directory under the event's slug. The casts are unchecked, so they depend on ScreenActions treating those states loosely. The label is my guess and should be noted in a comment. I also extend the header doc. The test should open the steam-train event, tap the button, and check several things: a chooser intent is started, its stream URI's last segment is jizdni-rad-parni-jizda-do-prikladova.pdf, the cached file starts with %PDF-1.4 and contains the title, and the "připravené ke sdílení" message appears.